Several test classes each carry their own small helper for posting JSON to the test server's dispatch endpoints: HomeScreenTest, PushMessageTest, MessageBuilderTest and ThemeAndNotificationTest. Each one builds the URL, sets the timeouts and checks success on its own. The copies have already drifted. One checks that the body contains "success":true, others use the result's success flag, and one discards the answer. I want a single shared way for tests to make a dispatcher call and get back its JSON answer, with one consistent success check. That keeps the tests shorter and makes them fail the same way.

In HomeScreenTest there is a private post(path, json) helper. It calls HttpRequest.postJson against app.server.baseUrl() plus a full path such as "/dispatch/message", with 5000/5000 timeouts. It asserts that the body is non-null and contains "\"success\":true", then returns the body. The ride test needs that return value because it pulls the qru out of the job answer with a regex. PushMessageTest builds the same request inline in pushStatus and asserts result.isSuccess(). MessageBuilderTest has its own dispatch(path, json), which prefixes "/dispatch/" and returns nothing. ThemeAndNotificationTest posts inline and checks the body for "success":true. That makes four copies of the same call, with two different notions of success.

All of these tests already hold the shared AppTestSupport rule, as app or support, and it owns the server. That makes it the natural home: it adds a dispatch(what, json) that posts to server.baseUrl() + "/dispatch/" + what. I take the MessageBuilderTest shape, where only the last path segment is passed, because callers should not repeat the "/dispatch/" prefix. It asserts result.isSuccess() with the body as the failure message and returns the body, so HomeScreenTest can still parse the qru. A shared base class for the tests would also work, but the rule is already injected everywhere and adding a method there touches nothing structural.

The success check is the subtle part. HomeScreenTest and ThemeAndNotificationTest currently check for "success":true inside the body. The shared helper relies on HttpRequestResult.isSuccess(), which MessageBuilderTest and PushMessageTest already trust. I should confirm that isSuccess reflects what the server means by a successful dispatch. Probably that is the transport or status outcome rather than the JSON flag, so a server that answers 200 with "success":false might now pass where it failed before. I need to look at how the replacement server reports failures. If it uses a non-2xx status, the two checks agree. The returned body should stay the raw JSON either way, because the qru regex depends on it.

In this file I replace the four post calls with app.dispatch("message" | "job" | "jobUpdate", ...), delete the private post method, and drop the now-unused HttpRequest import. I keep assertTrue, since other assertions in the class may still use it, which I'll check. In the other test classes the HttpRequest and HttpRequestResult imports go too, along with assertTrue where nothing else uses it. MessageBuilderTest's private dispatch goes away in favour of support.dispatch. The same support class is also gaining other shared helpers, such as awaitStarted and the dialog and click helpers, and local waiting code here may later move onto them. For now I only touch the dispatch calls.

No new test is needed; the refactor is pinned by the existing ones still passing. In particular, the logout test must still land on LoginActivity. The ride-finished test must still extract the qru from the job answer and reach the message intent. The theme test must still show the notification, and the push and builder tests must still see their relayed messages arrive.